The request-environment cache in this class has several stale-state and crash problems. Resetting to the default environment keeps the previously cached request env and its cached value, so a later update brings the old instance back. The account-name accessor crashes when no account is cached. The cached ext token is handed back even when the caller asks for a different account or sid within the reuse window. An interrupted token fetch is treated as an ordinary failure and retried. Resets should truly start fresh, lookups should not crash, tokens should never cross accounts or services, and interrupts should be honoured.

Today `resetRequestEnvCaChe` builds a default env with `RequestEnvBuilderCompat.build()` and installs it, and its comment admits that the static `requestEnv` stays cached. A later update therefore installs that same instance again, along with whatever `mInvoke` held. The fix is to null out both `requestEnv` and `mInvoke` before installing the default. Then the next update has to build a new instance and recompute the encrypted name. Clearing only one of them would leave the two out of step, so I clear both.

In the anonymous env, `getAccountName` dereferences `AccountCache.getAccount().name` directly. If the cache is empty that throws. I read the account into a local once and return null when it is missing. Reading it once also means two calls cannot race between the null check and the dereference. Callers then need to tolerate a null name; that probably holds already but still needs a look.

The ext-token path reuses `mExtToken` whenever it is non-empty and `isExtTokenTimeOut()` is false. Nothing records which account or sid the token belongs to. A call for a different sid inside that window therefore gets another service's token. I add two private statics that remember the account and sid of the last successful fetch. A refetch also happens when the sid differs, compared with `TextUtils.equals` so null is handled, or when the account differs, compared with `account.equals`. `account` is non-null at that point, given the earlier early-return. The account and sid are recorded only after a fetch succeeds, so a failed attempt never tags a stale token. I could have keyed a map by account and sid. But the single-slot cache with a one-second window makes that pointless, and a mismatch check keeps the structure the same.

`waitGetAuthToken` can throw `InterruptedException`. The generic `Exception` branch would swallow it, clear both caches, and keep looping. I catch it before that branch, clear `mExtToken`, restore the thread's interrupt flag, and return null right away. The other branches are unchanged: the `AuthenticatorException` invalidation logic stays, and so does the retry limit of `TRY_GET_EXT_TOKEN_TIMES`. I also update the comments to match.

Tests should check the following:
- After a reset, the next update yields a fresh env rather than the old instance.
- `getAccountName` returns null with no cached account.
- A second call with a different sid or account inside the window triggers a new fetch, while the same pair reuses the token.
- An interrupt returns null after a single attempt and leaves the thread's interrupt flag set.